The push-message test for a reservation that arrives without its trip only waits for the trip to be filled in and never checks that it was. If the trip is never fetched from the backend, the test may still pass. I want the end state asserted explicitly, and the test should use a realistic upcoming booking rather than one starting right now.

Right now the last step in PushMessageTest builds a booking with Pushes.bookedTrip(Duration.ZERO), clears reserva.viaje, and receives it as a "reserva" push. It checks the "Su viaje:" notification and that it opens MyTravelsActivity. Then it calls settle until the stored reservation's viaje is non-null, and the test ends there. I should check how settle behaves when its condition never holds. It probably only waits, so a missing trip would not fail anything. I'll add an assertNotNull on db.reservationsDAO().getById(...).reserva.viaje after the settle so the outcome is actually pinned. Doing it this way keeps settle as a plain wait and leaves it unchanged for other callers.

A zero offset means a trip starting this instant, which may be treated differently from a booking that is still ahead. So I'll move it to Duration.ofSeconds(25) and rename the variable to assigned, with the comment saying the reservation is "sent" without its trip. The test should fix three things: the notification title, its target activity, and a stored reservation whose trip is filled in. The same pattern of waiting without asserting shows up in SyncWorkerTest. There I'll add explicit assertions after the settles, on the work state being SUCCEEDED or on the stored value.